The four selection dialogs in MapActivity (area, subway line, subway station, business circle) each build two parallel arrays from the model list. One holds display names and one holds ids. The id array is named `itemsname`, which says the opposite of what it holds. Anyone reading `areaId = itemsname[which]` would think a name is being stored as an id and might "fix" it wrongly. I'd like the naming in these dialogs to say plainly which array holds ids, so the code is easier to maintain. Behaviour must stay exactly the same.

Each of dialog, dialogditie, dialogditieend and dialogbu fills two arrays sized to the incoming list. The first, `items`, is filled from getName(). The second, `itemsname`, is filled from getId(). The click listener writes `items[which]` into a TextView and assigns `itemsname[which]` to areaId, lineId, stationId or circleId. The logic is correct, but the second array's name is misleading: it holds ids, not names. The comment inside dialog even says the names and ids are parallel arrays, and the variable name contradicts that.

The fix is a pure rename of the local variable to something that says what it holds. I'm choosing `itemIds`, and I'll use it the same way in all four methods so they read alike. I considered going further: dropping the parallel arrays and reading `areaModols.get(which).getId()` directly inside the listener. That would remove the duplication, but it changes more than the naming problem asks for. The listener would then capture the list instead of a final array. I'd rather keep this a mechanical, obviously behaviour-preserving edit. Renaming `items` to `itemNames` would also be symmetric, but `items` isn't misleading, so I'm leaving it alone.

The variable is local to each method. It is declared final only because the anonymous DialogInterface.OnClickListener captures it. The new name keeps the final modifier, and both uses in each method change together: the assignment in the loop and the read in onClick. Nothing outside these methods refers to it, so no other file needs to change. I should check that no other local or field named `itemIds` already exists in these scopes and would be shadowed. None of the four methods declares one, so that looks fine, but it's worth a compile to confirm.

Everything around the rename stays as it is. In dialog, picking an area still clears circleId. In dialogditie, picking a line still clears stationId and resets ditie_end to "不限". The titles stay the same, including dialogditieend reusing "地铁线路列表" as its title. That reused title looks like it might be a separate copy-paste slip, but it is out of scope for a naming cleanup, and I'm not touching it here.

There are no edge cases in behaviour, because the indexing and array sizes don't change. An empty list still produces empty arrays. The `which` index still comes from the same item list that sized both arrays, so the two stay aligned.

For testing, a rename like this mainly needs the build to pass. If I add anything, it should be a small check for each of the four dialogs: selecting index i sets the matching id field to the model's getId() at i and the label to its getName() at i. That pins down the name/id pairing the rename is meant to make clear, and it would catch any future mix-up between the two arrays.